When an app update download is interrupted partway, the next attempt should continue from the bytes already saved. Today it often starts from zero, because a half-finished file from a fresh download is not recognised as belonging to this release. The downloader also needs to work with the update manifest the ledger server publishes at /api/ledger/latest: the file name, download path and error wording should come from the shared update code. Large updates on flaky connections should resume reliably, the final file should still be checked against the published sha256, and bad halves should be thrown away.

The downloader keeps three files in the cache's updates folder: the target, a .part file, and a .part.meta file recording the size and sha256 the partial bytes belong to. On each run it reads the meta, asks a partial-check routine whether the existing .part matches the remote size and sha256, and either resumes from that offset or deletes both files and starts at 0. The gap is in when the meta is written. Inside download it is written only when isPartial is true, which is the resuming case. A first, from-scratch download that gets cut off leaves a .part with no meta beside it. On the next run readMeta has nothing to offer, so the check probably sees no matching owner and answers MismatchedDownload. The part is deleted, and resume never happens for the most common interruption.

The fix I want is to write the meta on every download, right after the offset-bounds check and before the first progress callback. The alternatives are to write it only on the non-partial path, or to trust a bare .part by its length. The first only moves the hole. The second drops the guard against resuming bytes from a different release. Rewriting the meta each time is cheap and keeps it in line with the release currently being fetched. It stays wrapped in runCatching, so a failed write only costs the next resume, not this download.

The model is also moving to the server's manifest shape. The file name comes from fileName, falling back to "update.apk" when it is blank. The URL is the base plus downloadPath. The partial check, sha256Of and the error text come from the shared client object, which UpdateHelper already uses, so the check and download screens describe failures the same way. The check takes differently named parameters: partialBytes, ownerKey, ownerSha, targetSize and targetSha. The resumable branch of ResumeState is now PartialDownload carrying offset, so the when over the resume result has to match that instead of ResumeState.

I need to keep the existing edge cases intact. If the finished file's sha256 does not match a non-blank published hash, the part and meta are dropped and the download runs once more from scratch. If it still does not match, the file is deleted and the call fails. A blank sha256 skips both checks. An exception keeps the .part on purpose, and now the meta survives with it, which is what makes the resume possible. Other call sites that build UpdateInfo or rely on the old field names still need a look.

A test should pin down resume after a cut. It serves a real APK, makes the progress listener throw once some bytes are done, and checks that the .part length is between 1 and the full size. Then it runs again and checks that the first progress value equals the kept length and the bytes match. Another test should check that a wrong sha256 fails with a message mentioning sha256 and leaves no target file behind.